Saving a session ignores the auth info on the request. A session is stored without the publisher behind the token, and any caller who knows a stored session's key can replace it, even with another publisher's token or a token this registry never issued. Saving should record the publisher of the request's token as the session's publisher, and a stored session should be replaceable only by that publisher. Any other token should be refused and leave the stored session as it was. This matters because otherwise sessions have no owner and can be overwritten by anyone.

Right now `SaveSessionFunction` reads the auth info and discards the result. `publisherID` is a local set to an empty string, and it is never filled from the token. When a session entity arrives with a non-empty `sessionKey`, the code calls `dataStore.deleteSession(sessionKey)` straight away and then stores the new content under that key. Nothing ties the session to whoever sent the request, so a stored session has no real owner and can be replaced by anyone.

I will resolve the publisher from the token right after `dataStore.beginTrans()`, using `SavePublisherFunction.getPublisher`, and take its `getPublisherID()`. Reusing that lookup keeps a single meaning for "a token this registry issued" and avoids a second token check inside this function. A null auth info is passed on as a null token. I need to confirm that `getPublisher` raises a `RegistryException` for a null or unknown token rather than returning null, because otherwise `getPublisherID()` would fail with a plain runtime error.

For replacement, I only check ownership when the key is already stored, using `isValidSessionKey` and then `isSessionPublisher(sessionKey, publisherID)`. A caller-chosen key that is not stored yet still creates a new session as before. If the caller is not the publisher, I throw `UserMismatchException` before `deleteSession` runs, so nothing is removed. I still need to check three things: that those two datastore methods exist or must be written against `SESSION_ENTITY.PUBLISHER_ID`, that `UserMismatchException` is a `RegistryException`, and that the failure path rolls the transaction back. The now-resolved `publisherID` is presumably what ends up in `SESSION_ENTITY`, but the insert path still needs a look.

The tests must change too. The shared `saveSession` helper needs a real token for `uddi_user`, so it gains a `requestToken` helper built from `token(...)`, and it now throws `Exception`. The new test should pin down four things. First, a saved session stores `uddi_user` as its `PUBLISHER_ID`. Second, replacing that session with another publisher's token is refused with a `RegistryException`. Third, replacing it with an unknown token is refused the same way. In both refused cases the stored names should stay as the original first and second entries. Fourth, the same replacement with the owner's token succeeds and stores the new names.